The VolumeBrightnessState constructor reads the music volume range and the screen brightness setting through a bare stream number and a literal settings key. A reader cannot tell which stream or setting is meant. These should read plainly, with the volume and brightness values left exactly as they are.

The constructor calls audioManager.getStreamMaxVolume(3), and it reads brightness with Settings.System.getFloat using the raw key "screen_brightness" and a -1F default. There is also a redundant (float) cast on a literal that is already 360f. The magic number 3 is AudioManager.STREAM_MUSIC, and the string is the value of Settings.System.SCREEN_BRIGHTNESS. I swap in those platform constants. Both are compile-time constants with identical values, so the behaviour is the same. I drop the useless cast but keep the arithmetic order and operands: 360f times the normalized value, divided by 3, then truncated to int. The existing comment's scaling claims still hold, 255 to 120 and 128 to 60, and the -1 default still truncates to 0.

Other files probably use the same literals and still need a look for matching cleanup. Any test can be a simple regression check. One case is that maxVolume equals the STREAM_MUSIC maximum. The others are that a stored brightness of 255 yields 120, 128 yields 60, and a missing setting yields 0.